File helpers in the skin-store code are scattered across several overlapping classes such as ImageFileHelper, GifUtils, FileHelper, SkinFileUtils and FileCleaner. Each one covers part of the same job, such as GIF detection, quiet deletion and cleanup. We want one place for these helpers so that callers stay consistent and easier to maintain. In QQBrowserActivity, the check that rejects GIF images for the DIY picker should use that shared helper.

In QQBrowserActivity, the image-path validation calls ImageFileHelper.isGifFile(path, appContext). If the file is a GIF, it shows the skin_diy_img_error toast and returns false, because GIFs are not supported there. Across the codebase, the same GIF check also exists in GifUtils, used by ThirdTab. Deletion helpers live in FileHelper, SkinFileUtils and FileCleaner. Everything is moving to com.tencent.qqpinyin.skinstore.helper.FileUtils. In this file, I only need to point the GIF check at FileUtils.isGifFile with the same arguments and drop the ImageFileHelper import.

I use the fully qualified name rather than an import. Many of these files already import com.tencent.qqpinyin.util.FileUtils, and the same simple name would clash. That may not be true for this class, but fully qualifying keeps it safe and matches the other call sites. The behaviour has to stay the same: the toast and the false return on GIF input. A test should feed a GIF path and a non-GIF path and check that only the GIF is rejected. I still need to confirm that the new isGifFile matches the old detection logic.